Some toasts, such as the "nothing to download" notice after a video result and the "content in preparation" notice, seem to flash by too briefly to read. They should stay on screen for the standard long duration so users can read them. Other screens with the same notices should behave the same way.

Here makeToast gets a raw 3000 as its duration in two places: the resultCode == -100 branch and the check where group_Download or topic_Download is empty. SuppleMain and SearchViewMain do the same, and MainMenu passes 3500. These look like milliseconds. makeToast probably passes the value straight to Toast, which only understands LENGTH_SHORT and LENGTH_LONG. The system probably treats any value other than LENGTH_LONG as short, so these messages likely show briefly instead of for about 3 seconds. I still need to check how makeToast uses the value. I'll pass Toast.LENGTH_LONG directly. Leaving the numbers in and mapping them inside makeToast would hide the same mismatch in one central place.

Behaviour stays the same otherwise. The -100 branch still returns before the dialog is dismissed, and the empty-download check still returns before downloading. I need to confirm that android.widget.Toast is imported in each file that changes. The same replacement goes into SuppleMain, SearchViewMain and the four MainMenu cases. A test should check that these toasts are created with LENGTH_LONG.